The declare-function quick fix has fallen out of step with its shared base class. It still relies on fields and helpers that the base no longer sets up: the identifier, the selected-text category, the source and text documents, and the old change object. As a result, the inserted function text does not follow the editor's indentation settings, and applying the edit no longer fits the shared flow. The quick fix should indent like the other declare quick fixes and apply its edit the same way they do.

Right now `buildInsertText` keys the extra indentation on `identifier`, falling back to `category`. It then prefixes the insertion line's own whitespace using `getLineIndentation` on `textDocument`. Applying the fix calls `change.setDocument(sourceDocument)`, builds the linked positions, and then calls `change.commit()`. The common base now resolves `editor` in `prepareChange` and `sourceEditor` in `initDocument`, and stores `document`, `triggerDocument` and `textChange` instead. So indentation has to come from the editor's indent unit through `getIndentUnit`, falling back to `sourceEditor` when `editor` is null, in the same way `buildBodyText` already does. The line prefix switches to `getLineIndent` against `document`.

For the apply step I refresh `textChange`'s regions against `triggerDocument`, build the linked positions, and then call `rewriteWithTabStops`. That ordering is essential, because the positions are computed against `insertOffset` in the unedited document. Failures stay logged and swallowed. I still need to check how `getIndentUnit` behaves if both editors are null. A test should pin down two cases: the embedded case (`insertDescription` true) gets the line indent plus one unit, and the other case gets the line indent only.